The KD-2270 record reader carries its own copy of the logic the KD-2162 reader already has: skipping unwritten record slots, rebuilding a record's date with a fallback to the read time for impossible or future dates, putting the reading on screen and storing it in the KD database. The two copies can drift apart, so a fix to the date handling or the save path in one reader can silently miss the other. The KD-2270 reader should share that handling with KD-2162, while keeping its own stored results and screen output exactly as they are today.

Today Kd2270Format walks the data in 8-byte records. It skips a slot when bytes 6 and 7 are equal and both 0x00 or 0xFF, and reads the mode through CFSwitch. It then builds a Date with the deprecated setters (year plus 100, month minus 1, seconds zeroed) and falls back to now when month, day, hour or minute is out of range or the date lies after now. It sets ProductRef.Systolic, Diastolic, resultDate and resultTime, and saves mydatetime, systonic, diastonic and heartrate through DBConnection.queryKdDbThenSave. kd2162Format does nearly the same thing line for line. Its real differences are that it reads the temperature bytes by endianness rather than through CFSwitch, stores no heartrate, and stores mydatetime without seconds.

I am pulling the shared steps into package-level static helpers on kd2162Format: isBlank for the empty-slot test, recordDate for the date with the fallback, and showAndSave for the ProductRef updates and the database write. Kd2270Format then calls those. I keep them on kd2162Format rather than a new shared base class because these readers are not instances of a common type. The helpers are plain functions over the byte array, so statics are enough. recordDate builds the date through KpFromat.recordDate, which the KP readers also use, so one date builder serves all of them.

The stored format has to stay per reader. That is why showAndSave takes the datetime pattern: KD-2270 keeps "yyyy-MM-dd HH:mm:ss" and KD-2162 keeps "yyyy-MM-dd HH:mm". It also takes a ContentValues the caller may have filled, so Kd2270Format can still put heartrate as the mode before the shared code adds the rest. With seconds in the pattern, I need to check that KpFromat.recordDate zeroes the seconds the way the old Kd2270 code did. Otherwise stored times would pick up the seconds of the read. The fallback to now still carries real seconds, as before. The isBlank test looks at raw bytes 6 and 7 and is symmetric in them, so it matches both old checks whatever the endianness. The SimpleDateFormat, EvvaVikActivity and DBConnection imports become unused in Kd2270Format.

A test should feed Kd2270Format blank slots of 0x00 and of 0xFF and check that they are skipped. It should check that a record with month 13 or a future date is stored at the read time. It should also check that a valid record stores mydatetime with ":00" seconds, systonic and diastonic from CFSwitch, and heartrate as the mode. The same record through kd2162Format should still store minutes-only datetimes.